The login-screen background drawing reads sprite dimensions and calls drawing helpers whose names hide what they mean. spriteWidth, spriteHeight, paddedWidth and xOffset do not say whether they are the full frame or the trimmed pixels. drawScaledSprite and drawSpriteAt do not say how they differ from drawSprite. Helpers elsewhere also have names that do not fit, such as getData, which actually returns the mirrored title image. I want these members and methods to have names that describe what they do, used the same way in every caller. What is drawn must not change.

drawCompass lays out the title background. It takes an offset from LoginState.baseX minus the width of SpinnerSprite.sceneCache less 383. If that offset is positive, it first draws double-size copies of the scene and title images to fill the left and right edges. Then it draws both images unscaled and centres GameLogo.sharedTemplate around x 382 and y 89. The arithmetic is correct. The problem is that the field and method names do not separate a sprite's full frame from its trimmed content, and drawSpriteAt looks like a different operation from drawSprite when it is only placement by position. The loader shows that TitleSprite.cache comes from a call named getData, when it is really a horizontal mirror of the scene image. That kind of name is what makes this file hard to read.

I am renaming the members instead of adding comments, because comments would not fix the other call sites. The sprite width and height used for scaling become full-frame names. The logo's padded size and x offset become canvas and offset names. The scaled draw gets a name that says it scales the whole frame. The logo draw becomes a drawSprite call. I need to check that this overload resolves correctly: the other two drawSprite calls pass a short trailing argument and the logo call passes an int, so the compiler must not pick the wrong one. Every reader of the renamed fields, in the loader and in the other renderers, has to move in the same step. The PlayerRank caller also needs to call drawCompass by that name.

Every expression must keep its operands and constants exactly as they are. A useful check is to render the login screen before and after, with offset both positive and non-positive and with the deadman logo selected, and compare pixel for pixel.